The payment and credit forms need to know which cash boxes a user can work at, and the box and bank lookups need a list of every box. Today the cash box logic only gives the users' boxes per user and store. So these screens have no way to check a user's shift box and store, whether the box is active and takes client collections, or to list boxes with their currency and whether each is a box or a bank.

Today LogCaja's SeleccionarCajaUsuario reads seguridad.v_usuario_caja, and its condition names idusuario and idtienda. It does not carry the box's own state or whether the box takes collections, and it cannot list boxes that no user holds. The payment forms filter on idcaja, idusuario, idtienda, estado and cobranza_clientes. The lookups filter on idcaja and caja_banco. I want both to reuse the IdCaja condition the way the existing method does, so I wrap each select in a subquery whose column aliases match those names. Then getCondicion applies as it stands and callers need no new filter code. For the user boxes I join seguridad.usuario_caja to configuracion.caja and keep only assignments with estado 'A'. That way the outer estado in the condition means the box's state, not the assignment's. I alias cobranza_cliente as cobranza_clientes because that is the name the forms write. For the lookup I left join configuracion.divisa, so a box with no currency still appears, with a null currency.

Column order matters, because the forms read by index: code, name, and so on, as the javadoc lists them. A test should check the order, check that an inactive assignment is excluded, and check that a box or bank with no divisa still comes back. Several callers probably need a look to confirm they read these positions.